The post-listing screens still use the old title-bar controller and the old listing wrapper. Post2Activity5's toolbar and submit path depend on PageTitleController and PropertyListing. The shared UI layer is moving to ToolbarController for the screen header and HouseEditModel for building the request body from the edit data. Some sibling screens, such as the remark screen, already use ToolbarController for their header. This screen should use the same types so the whole post flow builds and behaves the same way. The title, the back action, the payload it sends, and the hid check should stay as they are.

Post2Activity5 inflates its layout into the container. It then builds a PageTitleController on that same container and sets the title from a string resource and a back listener. When preparing the upload, it wraps `data` in a PropertyListing and calls `toSaveMap()` to get the request map, which it hands to an UploadRunnable on the UI thread. In `submitWithObjind`, it builds a fresh PropertyListing only to read `hasHid()` before calling `applyFilter`. The remark screen already uses ToolbarController for its header, and the sibling screens are moving to ToolbarController and HouseEditModel. Leaving this activity on the old names would make it the odd one out, and it probably won't compile once the old classes are gone.

The fix is a direct swap. The `titleBar` field type and its construction become ToolbarController, still built on the container with the same chained `setTitle` and `setBackListener`. Both listing constructions become HouseEditModel with the same `(context, data)` arguments. `toSaveMap()` becomes `toSubmitMap()`, and `hasHid()` stays as it is. I'll also update the Javadoc on `submitWithObjind` so it names the new type. I'm not adding an adapter or keeping the old names around, because the other post screens are converting the same way in the same sweep.

I still need to check that `ToolbarController(ViewGroup)` exists and that its chained setters return the controller, as the old class's did. I also need to confirm that `toSubmitMap()` builds the same payload as `toSaveMap()`, including its exception behaviour inside the try block. A test should check that the submitted map for a given `data` is unchanged, and that `applyFilter` still gets the right hid flag.